The results screen's view model does not build: its lazily created DAO and the item it hands back to the result callback come out untyped, so their types do not match. It needs to compile again without any change in behaviour. The DAO should still be created on first use, and every operation should still be skipped when there is no DAO.

Right now `databaseLazy` is a delegated `ModelDao?` property built with `lazy(ClipboardModeProvider(this, 8))`. That provider serves many modes whose branches return unrelated things, such as a `DatabaseDao`, `Unit` or `dependencies()`, so its result is probably `Any?`. The delegate's type then cannot be `ModelDao?`. `withTransaction` is becoming non-generic and returns `Any?`, so the `item` passed to `resultList` loses its type too.

I could make the provider generic or split it per mode, but one class carries every mode and that change would spread widely. Instead I'll keep an explicit `Lazy<Any?>` field marked `@JvmField` and cast in the `dao` getter with `as ModelDao?`. A null result still passes that cast, so `dao?.run` keeps skipping. A non-null value of the wrong type would throw, though, so what mode 8 returns needs a look. In the same way I'll cast `item` to `ResultModel?` before invoking the callback. The provider also has to stop reading `hostApplication` and call `getApplication()` instead. Tests should pin down three things: the initializer runs once, `dao` is null when the application isn't an `AppDelegate`, and the callback receives the queried row.